Dragging a speed dial tile does not behave as it should. When the finger rests during a drag, the other tiles do not make room and a folder under the finger is not highlighted. The tile being dragged gets the wrong state, so its own view does not hide the way a dragged tile's should. After the grid is resized, it is also told the wrong visible area. Dragging should give clear feedback and reorder tiles predictably.

Today the controller's scrollToEntry marks the footer as a drag target and sets the dropped view's type to DRAGGING. The tile states in ItemState have no such value: the dragged state is DRAGGED, and GridSwitchMaps maps it to a hidden tile. DRAGGING belongs to the fast scroll modes. So the tile is probably put into some other state and is not hidden. The controller also never responds when a drag comes to rest. The FlingTracker reports that through onFling(x, y), and that callback is probably declared on the supertype, since the new method overrides it. Nothing passes the position on to the grid.

I will keep the item from scrollToEntry in a field. onFling will call gridView.handleDragMove(x, y, draggedItem) only while that field is set, and dropEntry will clear the field before it finishes the swipe. Holding the item here is simpler than searching the adapter for it on every rest. The null check makes a rest that comes before a drag starts, or after a drop, do nothing. I still need to confirm that handleDragMove covers both cases, making room and highlighting a folder.

The size-change path calls layoutGrid(width, height, parent.b). The scroll view calls it as layoutGrid(scrollY, height, width, scrollX), so I will pass 0, height, width, 0 and keep the DRAG_AREA null guard. A test should check that a drag start sets the tile to DRAGGED, that a rest during a drag reaches handleDragMove with the right item and coordinates, that a rest outside a drag does nothing, and that a resize passes the visible area in that argument order.